On the promotion activity list, tapping the cart button opens the buyer page but also triggers a pointless reload of the list behind it. Separately, a load-more response that yields no list can crash the adapter. The cart tap should only navigate, and an empty response should be tolerated.

In the click handler, the R.id.img_right case logs the Umeng "cart_ck" event and calls openBuyerPage(), then breaks out of the switch. It then falls through to mRefreshlayout.autoRefresh(), which is meant for the sort tabs. So leaving for the cart also restarts the list from page 1 with the current sort. The fix is to return from that case instead of breaking. I could have guarded the refresh with a flag, but that spreads the concern around. A return keeps the cart branch self-contained. The comment above autoRefresh also needs correcting, since it currently claims the cart button ends there too.

In the load callback, mAdapter.addData(list) runs unconditionally. Whether addData copes with a null list still needs a look, but a null check is cheap and leaves the load-more and page-count logic untouched.

Tests should check two things. A cart tap should not call autoRefresh while a sort tab still should. A null list should not throw.